The short-video red-packet fragments cast `activity` to `Activity?` or `Context?` before passing it to helpers. These casts add nothing. They clutter the code, keep imports alive for no reason, and trigger "no cast needed" warnings. Clean them up without changing behaviour.

In `ShortVideoSetRewardFragment`, the touch listener on the `recycleView` list calls `KeyBoardUtils.closeKeybord(activity as Activity?)`. The delete confirmation passes `activity as Context?` into the dialog constructor before `rxShow(activity)`. `ShortVideoPayAndReleaseFragment` does the same thing in `WebActivity.start(activity as Activity?, ...)`. A fragment's `activity` is already a nullable `FragmentActivity`, which is both an `Activity` and a `Context`, so every one of these casts is an upcast. Dropping them changes neither overload resolution nor nullability. I'll still confirm that `closeKeybord`, `WebActivity.start` and the dialog constructor each have a single matching overload, so that no call starts binding to something else.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are unused and should go too. I'm not going to switch to `requireActivity()`. That would turn a null into a crash, and in a touch listener or a click handler I'd rather keep the existing null tolerance. The other fragments of this family probably carry the same casts and should be swept in the same way. No new test is needed: compiling cleanly and keeping current behaviour is the check.